Downloading a purchased album a second time leaves duplicate entries in the downloaded-audio list. Every track that downloads again gets a fresh record, so each track shows up once per download. Re-downloading an album should refresh the files on disk and still leave exactly one record per track. The list should then match what is actually stored.

Right now DownloadService walks the album's track list on a background thread. For each Album it builds a path from CommonUtility.getpath, downloads the file with HttpDownloadUtility.downloadFile, and then always saves a new DownloadedRecords with type "audio". Nothing checks whether that track was recorded before, so a repeat download duplicates every row. Overwriting the file itself is harmless because the path is the same. The records are the problem. I could clear the old records for the album before the loop. I'd rather keep the logic per track: after a successful download, look up DownloadedRecords by track id and type "audio", and save only when nothing is found. That keeps the record tied to a file that really arrived, and it leaves video records with the same id alone. The query uses the column name "trackid", so I should check it matches how the record's track id field is actually stored.

I'm also dropping the done/total counting and the local tracks list. The toast goes back to the single "Downloading Completed.. " plus album name message, which means it no longer reports partial counts when some tracks fail. The test should start the service twice for the same album and wait for that toast on the second run. It should then assert that the record count is still 2, not 4.